Word statuses are compared as bare integers such as 1, 3 and 4 throughout the code, so readers have to guess what each number means. Replace these magic numbers with named meanings so that status logic reads clearly and stays consistent across files.

In WsDbManager, the loop that walks the word cursor calls the callback with each word. After that, any word whose Word.getProgress is 100 but whose status is not 3 gets promoted to status 3 and written back through updateWordStatus. The comment says "status 3" without saying what it means. The same literal appears in Word.getProgress, where status 3 forces progress to 100. It also appears in LessonWordAdapter's color switch. If any one of these drifts, promotion and display stop agreeing.

I'm switching to the shared status constant for "learned". Its name and value have to match what Word and the adapter use. Behavior stays the same only if its value is 3. I'm leaving the order alone: the callback still runs before the status changes, and each update still runs while the cursor is open. A test should confirm that a word at 100 percent progress gets promoted exactly once, and that a word already learned is not updated again.